An observing project today has no entity identifier of its own. When a project is created it carries nothing that names it as a distinct entity, and when a project is copied no identifier goes along with it. Every new project should receive a fresh entity id as soon as it is created. A copy should keep the id of the project it was copied from. The project is the root of its entity, so asking it for its entity id should return that stored id. Listeners should be told when the id changes.

Right now ObsProjectData wraps the Castor ObsProject, and that class is about to gain an _entityId field with a getter and setter. The business object has no accessor for it, though. The factory path builds an ObsProject, calls initAsNew, and returns it, so nothing ever assigns an id. initAttribsAndPartsFrom copies PI, project name, version and so on, but it cannot copy an id that the business object does not expose. getEntityID comes from BusinessObject, and I can't tell from here what it resolves to for a root. Probably it walks to a parent or proxy, which makes no sense for the project itself.

I'll follow the generated pattern the other attributes use. setEntityId writes to the Castor object and fires a property change under "alma.obsprep.bo.obsproject.ObsProject.entityId". gettrueEntityId reads the raw value. Keeping that shape means the copy code and listeners treat the id like any other attribute. Id generation goes in an initAsNew override that calls super first and then EntityIDFactory.createEntityID(). That way only new projects get an id, and objects loaded from XML keep the one they already have. getEntityID is overridden to return the stored id, because the project is its own entity root.

The copy step copies the id only when it is non-null, the same guard the other fields use. During a copy, initAsNew may or may not run before initAttribsAndPartsFrom, and that still needs a look. Tests should check three things: a new project has a non-null id, a copy gets the original's id, and getEntityID equals gettrueEntityId.